The auto-upload service for lecture records doesn't build against the current APIs. It subscribes to the auto-upload check through an unclear `a(...)` call, and it uses an upload method and listener callback that no longer match the lecture timer helper. The background upload of local lecture records needs to compile and run again, so teaching statistics stay current.

Right now `onHandleIntent` calls `CommUtils.needAutoUpload().a(...)` with a `SingleObserver<Boolean>`. The name `a` is unclear. It should be the normal Rx `subscribe`, which other fragments are also switching to. When the result is true, the service gets `LectureTimerHelper` and calls `startUpload` with a `LectureListener` that overrides `onResult(DownloadRankingModel)`. The helper's listener is now used elsewhere as `loadRanking` with `onLoaded(DownloadRankingModel)`. The new lecture detail dialog calls it that way to upload local records and show time, count and rank. So the service's anonymous listener no longer overrides anything and won't compile.

I'll switch to `subscribe` and to `loadRanking`/`onLoaded`. I'll leave the callback empty, because the service only needs the upload to happen and has no UI. The `result` false path and a null `intent` still do nothing. I should check that `LectureTimerHelper`'s interface really declares `onLoaded`. A test should confirm that `loadRanking` runs only when `needAutoUpload` emits true.